The disconnect-prompt ad binding in AdHelper still calls native-ad methods that the new shared native-ad base class no longer provides. These are getLogo() for the logo check and registerView() for Facebook ads. The binding needs to compile and behave against that base class so the disconnect dialog keeps showing ads with the right logo state.

When AdHelper binds a native ad into the disconnect dialog, it checks nativeAd.getLogo() to decide whether the logo view is invisible or shown. For FacebookNativeAd only, it then calls nativeAd.registerView on the ad_content_layout before calling setBundle. The new AdLoadListener base class exposes getIconUrl() rather than a logo getter, and it declares bindView(View) and unregisterView() rather than registerView. So both calls have to move to the new names. Using the icon URL keeps the intent of "show the logo only when this ad supplies one." A null check still resets the view state on every bind.

One edge case: getIconUrl() may return an empty string rather than null. The current check treats that as present. I keep the null check to match the existing behaviour, though a TextUtils.isEmpty check may be worth a look. MainActivity's renamed calls (getNativeAd, canShow, recordShown, bindNativeContentAd) still need to line up with AdHelper's signatures, probably elsewhere in this class. A test should show that an ad with a null icon URL leaves the logo invisible, that one with a URL shows it, and that bindView is called only for FacebookNativeAd.